The code still imports PropertyChangeDispatcher, the diagnostics types and JdomUtilities from the old edu.belsavel.utilities packages. The shared helpers are being consolidated under edu.belsavel.util. Every consumer needs to reference the new location so the build stays consistent and the old package can be retired.

This file imports PropertyChangeDispatcher, Diagnostic, DiagnosticManager and JdomUtilities from edu.belsavel.utilities and its diagnostics and jdombinding subpackages. Elsewhere the codebase already imports from edu.belsavel.util, for example HstPhase1HelpInfo, the angle and coords classes, and SiafEntry. So there are two parallel roots for general helpers. The goal is a single root, edu.belsavel.util, with the same subpackage names carried over. Only the package prefix changes. The class names stay the same, and so does every use of them in the file body. I am rewriting the imports directly and not keeping forwarding aliases in the old package, because Java has no import aliasing. Leaving the old copies around would only let the two packages drift apart.

The same rename has to go through every file that imports from edu.belsavel.utilities. That includes the Diagnosable, Severity, DiagnosticSource, DifferenceManager and StringUtils users. One missed import is a compile error. So the real check is that the whole project compiles and a search for the old prefix comes up empty. No behavioural test is needed beyond the existing suite still passing.